Today the inventory widget provider catches package broadcasts (added, changed, replaced, removed, fully removed) and then does nothing with them. So when an app is installed, updated, changed or uninstalled, the stored list of launcher activities goes stale, and widgets can keep showing entries that no longer match what is installed. Each such broadcast should bring that package's launcher activities up to date, so widgets reflect the real state of the device.

Right now `onReceive` in `InventoryAppWidgetProvider` returns early for every package action so the base provider never mistakes them for widget updates. That early return is right, but nothing happens before it. The `ACTION_PACKAGE_ADDED` branch even reads `EXTRA_REPLACING` and throws the value away, as if the handling was meant to be there and never got written. The app_db library already has `LauncherActivitiesUpdaterService` with a `schedulePackageUpdater(context, packageName)` entry point. I'll call that with the package name taken from `intent.getData().getSchemeSpecificPart()`, and keep the early returns so the base provider behaviour doesn't change. Scheduling makes more sense than doing the package manager queries inside the receiver.

The edge case is an update. It delivers `PACKAGE_ADDED` with `EXTRA_REPLACING` set to true, and then `PACKAGE_REPLACED` follows. So I only schedule on ADDED when the app is not replacing another, and let REPLACED do the work; otherwise one update would trigger two refreshes. Removed, fully removed, changed and replaced all schedule without any condition. These are probably redundant for a plain uninstall, but the scheduler presumably handles repeats, and that still needs a look. I also assume package broadcasts always carry a package: URI, so `getData()` isn't null.

A Robolectric test for the provider should send each action and check that an update was scheduled for the right package. It should also check that an ADDED broadcast with `EXTRA_REPLACING` schedules nothing, and that ordinary widget broadcasts still reach the base provider.